Several Compose screens, including the workout info content, hold the results of the box and row layout policy helpers in local variables typed as narrow, layout-specific wrapper types: BoxPolicy, RowPolicy and BoxAlignment. Those wrapper types are being dropped across the codebase. The screens should keep building and keep behaving exactly as they do now. The locals should use the general Compose MeasurePolicy and Alignment types instead of wrapper-specific ones.

In this file, the image box and the two badge label boxes each hold the result of BoxLayouts.policy(alignment, false) in a local typed BoxPolicy. That result then feeds the box's layout node further down. Nothing in these blocks calls anything specific to BoxPolicy on the value. Only its role as a measure policy matters. In other files, BoxPolicy, RowPolicy and BoxAlignment are losing their imports. So declaring these locals with a wrapper type would probably stop compiling once the types go away. The fix is to declare them as MeasurePolicy, which is the type the layout call needs anyway. This is better than keeping a thin alias type alive just for these declarations.

The change stays small: only the declared types change. The arguments, the false flag, and the surrounding composer key-hash and decodeText calls stay as they are. I still need to confirm that BoxLayouts.policy returns something assignable to MeasurePolicy. I also need to confirm that MeasurePolicy is imported in this file and that any BoxPolicy import here is removed. Other users of the old types, such as AccountActivity, PageFooterLambda and WorkoutItemContent2, get the same retyping, and Alignment replaces BoxAlignment where alignments are stored. A test should check that the image and the badges still render with the same size, alignment and clipping as before.